Restoring contacts from a backup whose file has gone missing ends badly. The restore screen shows no message, so the user never learns that nothing was restored, and the progress dialog may stay open. A failed restore should close the dialog and show "恢复失败！", just as a successful one shows "恢复成功！".

In RestoreActivity the restore work calls restoreContactsUI when it succeeds. That method dismisses the dialog and toasts "恢复成功！". When an exception is thrown, the catch block only prints the stack trace, so the UI gets no signal at all. A backup file deleted from external storage after it was listed is the obvious way to reach that branch. I'll add a matching @UiThread failure method that dismisses the dialog if one exists and toasts "恢复失败！", and call it from the catch. This mirrors the success path instead of reworking how restore reports results.

The ContactsTest flow already restores a backup and checks the names. After that I'll delete every file under kuaifen/backup in external storage. Then I'll press preciseBtn on the first backup row again, confirm "恢复" in the dialog, and wait for the failure toast. This proves the missing-file case ends with the notice. The existing delete step then runs on the now-empty backup row, which probably still works, though I should check that.